Several Robolectric job tests that drive Compose screens each keep their own private copy of a poll that advances the main looper's clock until a condition holds. The copies have already drifted apart. I want one shared version in the common start helper, so every test waits for frames the same way and within the same limit.

`AppJobStart.waitFor` polls a condition with a sleep between tries. On its own it never moves Robolectric's paused main looper clock, so Compose, which draws on the frame clock, never recomposes. To work around this, `MoreMenuJobTest` and `HelpCenterJobTest` each wrap `waitFor` in a private `until` that calls `idleFor(Duration.ofMillis(20))` before checking. `ProfileTabJobTest` has its own `waitUntil` instead: 300 tries, each idling 20 ms and then sleeping 30 ms. I'll add one method next to `waitFor` that does the idling and delegates the polling and its limit to `waitFor`, rather than copying `waitUntil`'s loop. That way there is a single bound to keep in line with the "up to 15 s" the doc states, and I should confirm that `waitFor`'s bound really gives that.

The three tests then drop their helpers, and `MoreMenuJobTest` and `HelpCenterJobTest` drop the now-unused `Looper`, `Duration` and `shadowOf` imports, though `ProfileTabJobTest` keeps its imports and still uses `shadowOf` elsewhere. Its polls will move from a 30 ms sleep to `waitFor`'s 50 ms. The existing assertions should still pass, since the condition is checked after each idle either way.